Event package work breaks whenever the event being worked on is not the one currently open. Installing a downloaded subpackage update, cleaning up temporary or update package files, and renaming the temporary package to the current one all act on the open event's folders instead of the event's own folders. When no event is open, they fail outright. Installing an update also crashes if the package has no configuration class. And when an event's content download fails, listeners cannot tell which event it belongs to. Each event should handle its own packages reliably, whether or not it is open.

Right now several methods on Event look up EventsManager.getInstance().getCurrentEvent().getIdentifier() to find folders, even though the Event instance already has its own identifier field. The update-install method already uses identifier for the update directory and the package directory. The destination subpackage directory, though, comes from the current event. deleteTmpAndUpdatePackageFiles, deleteCurrentAndUpdatePackageFiles and renameTmpToCurrentPackageFile do the same. The likely result is that a background update for a non-open event writes into or deletes from another event's tree, and it throws a NullPointerException when getCurrentEvent() returns null. Other code in the project already expects getCurrentEvent() to be null, for example the push receiver falls back to the first event and the tracker now waits for an open event. So these code paths probably do run with no open event.

The fix is to use this event's identifier everywhere. I will keep the local eventIdentifier variable in the three helper methods and assign it from identifier, so the rest of each method stays as it is. I could instead pass the identifier in from callers, but the object already knows it, and that would only spread the dependency around. getConfiguration(packageName) returns null when the developer wrote no config class, as its own comment hints. So I will guard the call to configuration.update() and still send the update-installed broadcast. The BROADCAST_DOWNLOAD_EVENT_CONTENT_FAILED intent gets the event identifier as a BROADCAST_PARAM_EVENT_IDENTIFIER extra. Receivers can then match it to the right event, probably in the same way as other broadcasts that already carry that parameter. That needs checking.

Tests should cover several cases. Installing an update for event B while event A is open must touch only B's subpackage directory. Running the same with no current event must not throw. A package without a configuration must still broadcast that its update is installed. A failed content download must carry the event identifier.